The edit-action handlers for automatic weighing instrument rows in ItemViewResponseAdapter carry meaningless numbered names such as ItemViewResponseAdapterClosure175 and ItemViewResponseAdapterClosure175x1. Nothing in them says which instrument type or which dialog step they handle, so they are hard to follow and to maintain. Each handler should get a name that states the instrument type and its role, and behaviour must stay exactly the same.

In ItemViewResponseAdapter, a switch on awiType hands out one edit listener per automatic weighing instrument type, with the default branch as the fallback. Every listener is named by a number, and its helpers (online callback, cancel, confirm) add suffixes such as x1, x2 and x3, except ConfirmPositiveListener. ConfirmPositiveListener keeps a back-reference to ItemViewResponseAdapterClosure175 and reaches adapter.items through it. Its comment also points to "the else branch in ItemViewResponseAdapterClosure175". So the file meant for the catch-all type gives no clue which case it covers.

I am renaming the whole family together, mostly to describe each one by instrument type and role. The default case becomes OtherAutoWeighInstrumentEditListener, and its online callback and cancel handler are renamed to match. ConfirmPositiveListener already has a readable name, so I keep it and change only its field type, its constructor parameter and the comment reference. Fields, the position and data handling, and setOrginalVcItemDetilsId are left untouched. A half-done rename would not compile, so every constructor site has to be updated, including the switch in the adapter. Any tests only need to confirm that each awiType case still builds the matching listener and that the offline confirm still copies data.getId() into the original id.